The pairing-info navigation step calls the nav controller through opaque one-letter methods (`q`, `p`) that say nothing about what they do. Those calls should read as the real back-stack operations, so that the code is clear and builds against the standard navigation controller the coordinator now uses.

Today `PairingInfoNavRunnable` switches on `action`. Action 0 and every value other than 1 call `q(R.id.nav_graph_pairing_pairing_info_selection, true)`. Action 1 calls `p()`. Each call goes through a null-safe `getNavController()`. The coordinator is moving to androidx's `NavController`, imported under the `NavigationController` alias, so the opaque `q` and `p` no longer fit. Judging from the arguments, `q(id, true)` is `popBackStack(destinationId, inclusive)` and `p()` is the plain `popBackStack()`.

I'll make that one-to-one rename and leave the branches, the destination id and the inclusive flag unchanged. That way the duplicate 0/else behavior stays exactly as the comment describes. I could fold case 0 into else, but I'll keep the change purely mechanical. The sibling runnables (finalization, booking, Play Store rating, destination) get the same rename, with `l` becoming `navigate` and `q`/`p` becoming `popBackStack`. A test should check that actions 0 and 2 pop inclusively to the pairing-info selection, that action 1 pops once, and that a null controller does nothing.